Several activities and fragments use throwaway local names that say nothing about what the value holds. Examples are intent1 and intent2, data1, builder7, localIntent, a parameter called v, and path2. In ToDoDetailActivity, the download-complete notification is built into a variable named mBuilder. That name looks like a field and suggests a builder, but the value is a built Notification. These names make the code harder to read and review. The names should say what each value is, and the notification comment should match the code. Behaviour must not change.

In showDownloadSuccessNotification, the code first builds an ACTION_VIEW intent named intent2. There is no intent1 in the method, so the suffix means nothing. It then resolves a content Uri through FileProvider on N and above, or a file Uri below that. It wraps the intent in a PendingIntent and builds a Notification with NotificationCompat.Builder(...).build(). The result is stored in a local called mBuilder. The m prefix reads like a member field, and "Builder" is wrong because the value is the finished Notification. The comment above it says this local builder "shadows" the shared progress builder. With the rename, no local shadows anything, so I reword the comment. It should say a fresh builder is used instead of the shared progress one, so progress state does not carry over. It should also say the same id makes this notification replace the progress one.

In the attachment click handler, case 1 reads the file's getKey() into path2. That value is not a filesystem path. It is the object key passed as the second argument to attachmentDownloadPresenter.downloadByKey. The first argument, key, is derived from fileName after the "@". Calling the second one objectKey separates the two without touching the substring logic.

I keep this to pure renames inside each method's scope, plus the one comment rewrite. I could extract helpers or fold the repeated casts of mItemResults.get(position).getData(), but that would widen the review and risk changing behaviour. The sibling files get the same treatment. In SelectLocationActivity, data1 and intent1 become tip and tipIntent. In CreateTaskActivity the two intents become timeIntent and executorIntent, and darkenBackground's parameter v becomes alpha. SuggestReplyActivity's localIntent becomes intent, and OrganizationSurveyFragment's builder7 becomes otherDeviceBuilder.

The main risk is a name collision in an enclosing scope. Switch cases share one block scope, and anonymous listeners capture outer locals. I need to check that intent, notification, objectKey, tip, timeIntent and executorIntent are not already declared in the same method or switch. For example, the survey fragment's case 8 declares builder, and case 7's listener uses intent inside onClick. I also check that no field named notification is unintentionally shadowed in ToDoDetailActivity.

There is nothing new for tests to cover, since behaviour stays the same. A compile plus the existing flows is the check. After the change, tapping a downloaded attachment notification should still open the file with the right MIME type. Each picker should still receive the same extras, and the window alpha should still dim below 1 and clear at 1.